When the app starts with saved credentials, its automatic login does not send them the way the login screen does, so the server may treat the two differently. Worse, if the server answers with something that is not JSON, such as an HTML busy page, the start screen just sits there. Startup login should match the login screen, and a bad reply should lead to the login screen.

In StartPresenter, the startup login builds a GET URL to login_cheackUser. It appends the saved code and password as name and password query parameters, escaped with Uri.encode, and calls HttpUtils.get. The login screen sends the same fields as a form body through HttpUtils.post, passing the view's handler and a 60000 timeout. I'll do the same here: post to the bare endpoint with a FormBody carrying name and password, the handler from getView(), and the same timeout. That keeps the credentials out of the URL and gives the server one request shape to handle. Uri is then unused, so its import goes away.

The second problem is in onSuccess. If JSON parsing throws, the catch only prints the stack trace. No view method is called, so nothing moves the user on. I'll call getView().showError with "-100" there, the code LoginPresenter now uses for a data error. I expect showError to route to the login screen, as it probably already does for the "303" case, but that still needs a check in the view. A test should save credentials, have the server answer login_cheackUser with non-JSON HTML, and assert that the next started activity is LoginActivity. It should also stop the fake server afterwards so later tests log in normally.